The address activity no longer compiles against the current shared base classes and layout bindings. The generated binding now names the title bar `ntb`, the tab strip `mTabLayout` and the pager `mViewPager`. The base activity now exposes `presenter` and `model` where it used to expose `mPresenter` and `mModel`. Sibling address screens are being moved to the same naming. This screen needs to build again with no change in behaviour. That means the same title-bar setup, the same rule for hiding the tabs by source page, the same tab-to-page linking and the same initial tab chosen from the address type.

Today the activity reaches its views through `binding.titleBar`, `binding.tabLayout` and `binding.viewPager`. In `initView2` it wires the presenter with `mPresenter?.setData(this, mModel)`. The layout binding now generates `ntb`, `mTabLayout` and `mViewPager`, and the base class now offers `presenter` and `model`. So every one of those references is unresolved, and the failure is purely in naming. The other address screens are being moved the same way: `MineAddressActivity` to `binding.ntb` and `presenter`, `BreakfastStoreFragment` and `MapFromNetActivity` to `presenter`/`model`. That tells me the right move is to follow the new names, not to add forwarding properties or rename layout ids back. Aliases would keep two vocabularies alive across every screen.

The logic stays exactly as it is, and only the receivers change. The tab strip is hidden when `fromPage` is 2 or 3 and shown otherwise. `setTabData(mTitles)` still runs even when the tabs are hidden, so setting `currentTab` afterwards has tabs to index. `setScroll(false)`, the `ViewPagerAdapter` over `supportFragmentManager`, the tab-select listener that drives `currentItem`, and `offscreenPageLimit = 2` all carry over unchanged. The type check also stays as it is: "0" selects index 0, "1" selects index 1, and any other value, including null, sets nothing. I have to rename consistently inside the anonymous `OnTabSelectListener` too. A stale `binding.viewPager` there would be the one place easy to miss.

Other files probably still refer to the old names, so the rest of the project needs a look before it builds cleanly. There is little to unit-test here. A quick check should confirm the screen opens, that tabs are hidden for source pages 2 and 3, that type "1" lands on the second page, and that tapping a tab switches the pager.